The report dialog and the other feed screens still look up string resources through the old `AppResources` object. The infrastructure base package now provides a top-level `getString` helper for this, so these call sites should move over to it. The goal is one consistent way to resolve strings across the feed module, with the same toast text shown when a report fails.

ReportDialog shows `R.string.report_failed_please_retry` in three places. One is the else branch when the report response is not a success. The other two are the catch blocks of the two report calls, which post to `Dispatchers.Main` through `GlobalScope.launch`. Each of these calls `AppResources.getString`. The infrastructure base package now exposes `getString` as a top-level function in `com.ixdenor.infrastructure.base`. Sibling classes such as AuthorItemHolder, FooterItemHolder, AuthorItemViewModel and SearchTabViewPagerFragment are being switched to it too, so ReportDialog should follow the same pattern.

The change is mechanical. I replace the `AppResources` import with `com.ixdenor.infrastructure.base.getString` and drop the qualifier at each call site. I could instead call `context.getString` on the dialog, since the class takes a `Context`. But some of these calls run in catch blocks after the dialog may already be dismissed, and using the shared helper keeps this file in line with the rest of the module. One thing still needs a look: `BaseDialog` or Android's `Dialog` might expose a member named `getString`, which Kotlin would prefer over the top-level import. Probably neither does, but I should confirm it so the calls resolve to the helper. A test should check that a failed or throwing report shows exactly the retry-failed string.